On the house certification records screen, pulling up to load more at the end of the list adds every record to the list a second time. The endpoint ignores paging and always returns the full list. Loading more should add no rows, show no claim twice, and end the loading state cleanly. The list should stay as it was after the refresh.

The view model asks for page 1 on refresh and for currentPageNum + 1 on load more. In onSuccess it appends every returned bean to observableList as a new HouseRegisterRecordItemViewModel. The comment there says a load-more reply is meant to go below the rows already shown. But the endpoint takes no page and sends back the whole list each time. So a load-more reply repeats every row already shown, and when the list is non-empty currentPageNum also moves forward. The existing finish logic already sets finishLoadmore to true when the list has rows and the reply is null or empty. So the simplest fix is to treat any reply for a pageNum other than finishPageNum as carrying nothing. I do this by setting beans to null before the append step. That skips the append and the currentPageNum update, and it falls into the path that marks load more done.

The other way would be to filter out duplicates by comparing beans. That needs an identity on RegisterRecordBean that I have not checked, and it still wastes the reply. I also update the comment on the paging fields and the inline comments so they describe this behaviour. A test should log in, open the records screen, note the item count, trigger autoLoadMore, and check that the count is unchanged and the layout is no longer loading.